The localized-string lookup class in the DalneRex package is called DalneRex_2, a name that says nothing about what it does. Every screen, menu and test that needs translated text ("Ok", "woman", "done", "lang" and so on) calls DalneRex_2.shared().get(key), which makes the code hard to read and search. The class should be renamed to AGLanguage, matching the AG naming used elsewhere, such as AGMenus and AGView. Game code and the Robolectric tests keep the same behaviour and keys, and only refer to the class by its new name.

Every caller reaches the language table through DalneRex_2.shared().get(key). That includes MainMenu for "done" and the new-user tutorial strings, AGMenus for the Facebook invite texts, and the tests that find buttons by their localized label. In this test file, NewUserTest uses it three ways. It taps the Information menu's "Ok", it taps "woman" and "Ok" in the NewUser menu, and its type helper finds the QualeLin_2 field whose placeHolder equals the localized placeholder key. The name carries no meaning. The goal is a clearer name, and nothing about lookups is broken.

I'm renaming the class to AGLanguage and keeping it in the DalneRex package, so each import changes from DalneRex.DalneRex_2 to DalneRex.AGLanguage. shared() and get(String) keep their signatures. The call sites then change only in the class name, with no changes to keys or arguments. I thought about leaving a DalneRex_2 alias or subclass so old callers keep compiling. That would just keep the opaque name around, and all the callers are in this project, so a clean rename across every referencing file is simpler. Those files are the game code (MainMenu, AGMenus and probably more menus) and the tests (NewUserTest, TutorialTest, RateGameTest, DailyRewardTest, RenlaLio_2Test, CloseAppTest). Any file I miss will fail to compile, so the build itself will flag leftovers.

The tests need no new assertions, because behaviour doesn't change. They are the check: NewUserTest should still save "usuario0" as isCreated___true;;;name___Ada;;;surname___Lovelace;;;gender___true;;;highestCI___0 and list an Ada UserButton. The other tests should still find their "Ok", "lang" and "CerrarClose" buttons. If any label lookup came back different, Screen.button or Screen.find would fail to match, so a green run confirms the renamed class serves the same strings.